The members input screen crashes when its input data lacks the "isShowUim" entry. The screen should open normally without that entry, with the UIM field hidden on each member row. Only the exact value "true" should show the field.

Right now MembersViewController sets isShowingUIM by calling equals("true") on the result of inputData.raw.getString("isShowUim"). The old comment admits the key has to be present or the line throws. getString probably returns null for a missing key, so a form config without that key takes the screen down, and that is why the view fails to open. The same problem would hit an explicit null value.

The fix I want is to flip the comparison to "true".equals(...). That handles null with no added branch, and the rule stays exact: "true" shows the field, and anything else hides it, including a missing key. I'm not using a boolean getter with a default, because that could change how non-exact strings like "TRUE" or "1" are read. I'll update the comment to say that a missing key hides the field. A test should open a members input without the key and check that no UIM field appears on the rows. It should also check that "true" still shows it.